Reading config values has grown several overlapping calls that do the same thing. A string with a fallback can be read with `getText` or `getStringOrDefault`. A boolean with a fallback can be read with a two-argument `getBoolean` or with `getBooleanOrDefault`. Listing a section's children and looking up language messages also use names that do not match the rest of the API.

Contributors keep mixing these styles, so the same kind of read looks different from file to file and is easy to misread. I want a single, consistent naming scheme for defaulted reads, child-key listing, section wrapping and message translation, used everywhere. Loading behaviour must stay exactly as it is today.

Today the category menu reads its config through a mix of accessor styles. The category name and title use `getText(path, fallback)`. The icon, permission and font image name use `getStringOrDefault(..., null)`. The font x position and title position use `getIntOrDefault(..., -1)`. The `enabled` and `skip_if_already` flags use `getBooleanOrDefault`. The category list comes from `getKeys("categories")`, and the menu and search titles come from `Main.language.getMessage`. Other files do the same reads with yet other spellings: `Config.load` and `FontImageManager` use a two-argument `getBoolean` for defaulted booleans. Nothing is broken, but the same operation has three or four names, and the two-argument `getBoolean` looks almost identical to the strict one-argument read.

I'm settling on an "Or" suffix for every defaulted read: `getStringOr`, `getIntOr` and `getBooleanOr`. Child listing becomes `getChildKeys`, section wrapping becomes `getWrappedSection`, and language lookup becomes `translate`. I prefer this to keeping the two-argument `getBoolean` overload, because with the suffix a defaulted read is visible at the call site. The plain reads without a fallback keep their names, so `Main.config.getBoolean("debug.categories.log-single-skip")` and the one-argument `getString` calls stay as they are. I'm also not adding deprecated aliases. The old names would linger and the mixing would continue, so I'll rename every call site in one sweep. That sweep covers `Config.load`, `FontImageManager`, `RecipeLoader` and the `ConfigSection` wrapper, which needs the same `getBooleanOr` and `getIntOr` spellings. The same pass also renames `HostingType` to `HostType` and points the offset tables at `TextUtils` instead of `Registry`, and those callers need updating too.

The risky part is merging `getText` into `getStringOr`. The category code already does its own work after reading the name: it checks `languageRegistry.hasKey` and otherwise calls `ArgUtils.colorize`. If `getText` quietly colorized or translated anything itself, switching to `getStringOr` would change what reaches those checks, so I need to look at its body before I trust the swap. Several calls also pass `null` as the fallback. The new `getStringOr` must return that `null` for a missing key rather than an empty string, because `getItemStackOrNull(iconName)`, `setPermission` and `setFont` depend on seeing `null`. Likewise `-1` must come through untouched, since it selects the `ItemCategory` static defaults.

`getChildKeys` has to behave exactly like `getKeys` when a section is missing. `FontImageManager` and `RecipeLoader` compare the result against `null`, while the category loop iterates over it directly. I'm keeping whatever the current behaviour is rather than changing it in a rename. For `translate`, both forms need to work: the single-key form used for titles, and the form with a built-in fallback text that `Config.load` uses for the durability and attribute lore.

Booleans need one more check. A key that is present with the value false must return false, not the fallback true. `enabled` defaults to true in the category loader, the font image loader and the recipe loader, so getting this wrong would silently re-enable disabled entries.

Tests should cover each defaulted accessor on both paths: a missing key returns the fallback, a present key returns its value, and a `null` fallback comes back as `null`. `getChildKeys` on an absent section should return the same result as before. At the loader level, three behaviours should hold. A category with `enabled: false` is skipped. A category without a title takes its resolved name as the title. A category without font settings ends up with the static defaults.